The app's loading dialog and its dialog helper now go by different names and packages, so the share dialog no longer matches the rest of the project. The share dialog should build against the current dialog classes and still show its "正在分享..." indicator while a share runs, the same as before.

Today the share dialog imports LoadingDialog from app.ui.dialog and DialogHelper from app.common. During setup it builds a LoadingDialog with the message "正在分享..." and stores it in the static loadingDialog field. Per the field's comment, that field is shared by every instance, so the share callbacks use whichever dialog was created last. ShareBaseDialog declares its own static loadingDialog of the same type, so both have to switch to the app's ProgressDialog in app.ui.dialog together. Otherwise any code that passes the dialog between them stops matching. I am keeping the field name, its static nature and the message text, so callers that read loadingDialog need no change.

I could leave a LoadingDialog alias behind, but that keeps two names for one thing. I could also use android.app.ProgressDialog, as BaseFragment does, but here I want the project's own class. I still need to check that app.ui.dialog.ProgressDialog offers setMessage and the show and dismiss calls the share callbacks make. DialogHelper just moves to app.helper. I should check that every remaining call site imports it from there. A test should confirm the share dialog builds, shows the sharing message on share, and dismisses it in the callbacks.